The settings screen code keeps several single-use local variables that only hold a singleton or a value for one line. Examples are a FirebaseAuth instance kept just to register a listener, a BillingManager held just to add or remove this fragment, and a string fetched only to set a summary. They add noise without adding meaning. The wanted outcome is tidier code in this fragment with exactly the same behaviour. Ordering, comments and the single read of the current user must all stay as they are.

Right now the fragment stores FirebaseAuth.getInstance() in a local before adding the auth state listener in the setup method. It also stores it in a local named auth in the preference setup, only to call getCurrentUser once. It reads PREF_DB_TIMESTAMP into version_msg before passing it to setSummary on the database preference. In onPause and onResume it puts BillingManager.getInstance() into a local bm before calling removeListener or addListener with this. None of these locals is used a second time, so each can become a chained call on the spot.

The one local I must keep is currentUser. The comment says the user is read once so that the sign-out and sign-in preferences are decided from the same value and exactly one of them is enabled. Inlining getCurrentUser into each check would read it twice and could split that decision if auth state changed in between. So only the auth local goes, and currentUser stays. I also keep the order in the lifecycle methods: removeListener stays before super.onPause(), and addListener stays after super.onResume(), as their comments require. The "For Evaluation" default stays the same.

Since this is only a refactor, there is nothing else in the project to update. A test should check that the listener is added in onResume and removed in onPause. It should also check that exactly one of signout and signin is enabled for a signed-in user and for a signed-out user, and that the database summary falls back to the default text when the timestamp is missing.